The composable screens call the Compose composer through single-letter methods such as A, Q, G, n, m, I, O, H and C. They also keep the "empty slot" sentinel under an awkwardly named nested class type. You can only follow what each call does by reading the comments around it. That makes the restart, skip and remember logic hard to review and easy to break. I want these call sites to use the composer's descriptive API names, with composition behaviour unchanged. This applies to this screen and the other composable files with the same pattern.

Right now this screen does all its composer work through short method names. A opens the restart group and C closes it, returning the ScopeUpdateScope. Q compares the function1 and function0 lambdas. G decides whether the body runs, and n reports whether defaults are invalid. m skips to the group end and I ends the defaults block. O reads a remembered slot and H writes one. The sentinel for a never-written slot is held in a local of type Composer$Companion$Empty$1, taken from Composer.Companion.a. The comments do most of the explaining, and that is the real problem: it is unclear from the names alone what each call means.

I'll switch each call to the matching named composer operation:
- A and C become startRestartGroup and endRestartGroup.
- Q on the two callbacks becomes changedInstance.
- n becomes getDefaultsInvalid, m becomes skipToGroupEnd and I becomes endDefaults.
- O and H become rememberedValue and updateRememberedValue.

The sentinel becomes a plain Object from Composer.Companion.getEmpty(), which lets the nested-class import go. I am choosing the composer's own named API over a local helper that wraps the letters. A helper would only move the unclear names somewhere else and add a layer that every composable file would need.

The one place that needs care is G. It took the skip bit first and the boolean second, as G(dirty & 1, (dirty & 147) != 146). shouldExecute takes the boolean first, so the arguments must be swapped. The comparison against 146 and the dirty & 1 operand must stay exactly as they are. If the swap goes wrong, the screen either never skips or always skips, and the bit comments above it would be silently wrong.

Several things must keep their behaviour:
- The empty-sentinel comparisons still use reference equality on an Object, so the first composition still builds the effect, the onResume IndexedInvoker and the click reference.
- The dirty &= -15 step after defaults, and the (dirty & 112) == 32 test in changedEffect, keep the same masks.
- The restart lambda registered on the scope still receives changed, the view model, function1 and function0.

For now I leave the view model comparisons that still call Q, the E lookups for composition locals, and the R call. Renaming them needs a separate check of what each one maps to.

The same pattern appears in other composable files: the expandable text block, the campaign list and the offer label. They need the same treatment. There, r, w and u comparisons become overloads of changed. G's arguments are swapped in the same way. Modifier.Companion.a becomes Modifier.Companion. Some of those files also probably drop a FillElement import that becomes unused. Nearby comments in those files that still mention G, C() or n() probably deserve a look, so they match the new names.

A test should pin down that composition behaviour is unchanged. On recomposition with the same function1 and function0 instances, the body should be skipped. Passing a new function1 should recreate the launched effect. With bit 1 of changed clear, a fresh view model should come from the factory. Swapping function0 should update the back handler. The remembered callbacks should survive recomposition until the view model changes. Finally, the returned scope should be able to recompose the screen on its own.